The increment picker treats its minimum inconsistently. The maximum is handled in step counts, but the minimum reaches the base picker as a raw value. With any step other than one, the lower bound lands in the wrong place. The minimum should be scaled the same way as the maximum, so the picker's range matches the values the user can actually pick.

Right now `setMinValue` stores `minValue` and passes the raw value straight to `super.setMinValue`, and a comment says this differs from `setMaxValue`. The maximum is probably converted to step counts inside `applyMaxValue`. The base picker therefore works in step units at the top and raw units at the bottom. With a step of 5 and a min of 10, it would allow index 10, meaning 50, instead of index 2. I'll route `setMinValue` through `refresh()`. There the minimum becomes `Math.ceil(minValue / increment.step)`, and rounding up keeps the lowest selectable value at or above the real minimum. Because `refresh()` also runs when the increment changes, the bounds get rescaled then too.

Order matters in `refresh()`. Both bounds have to be set before `applyValue()`, so the current value is placed, and likely clamped, against the new range rather than the old one. So I'm moving `applyValue()` to after `applyMaxValue()`. One thing to check is whether `increment.step` is an integer type. If it is, `minValue / increment.step` is integer division and the ceil does nothing. Tests should cover a non-unit step with a minimum that is a multiple of the step, one that is not a multiple, and a current value below the new minimum.